The puzzle view model's read-only view of its UI state is exposed under the name `counter`. That name is misleading. The field does not count anything; it wraps the whole `PuzzleUiState` flow. The step selector reads the current index through it, and the comment there speaks of "the counter's flow" and "a counter index", which suggests a separate counter exists. Please give the field a name that says it is the read-only view of the state, and update its users and comments to match. Behaviour should stay exactly as it is.

In `PuzzleViewModel`, `uiState` is the mutable state flow. `counter` is built as `new L7.K(uiState)`, and the class comment calls it the read-only view. In `StepSelectorAction`, both the forward and backward cases run a compareAndSet loop on the mutable flow. The new index is not taken from the value being copied. It comes from `viewModel.counter.flow`, cast to `MutableStateFlow`, read as a `PuzzleUiState`, and adjusted by one up or down. The name `counter` hides that this is the same state seen read-only. The comment's example, where an index of 4 yields 5 forward and 3 backward, talks about "a counter index" as if it were a separate value.

I'll rename the field to `readOnlyState`, matching how the class comment already describes it. A name like `stateView` would also work, but reusing the existing description keeps the two consistent. The rename touches the field declaration, its assignment in the constructor, the view model's class comment, and both reads in the step selector. The step selector comment will now say the index comes from readOnlyState's flow and keep the 4 → 5/3 example. The guard on `canStep`, the copy arguments and the mask 8184 stay the same. Other places that reference `counter` still need a search, since any I miss would break the build. A test should pin down that stepping forward from index 4 gives 5 and stepping backward gives 3, both before and after the rename.